When computing, merging or correlating guids fails while storing a CGIScript (and the same holds for the other JDO types), the error is only logged. Persistence still runs with a null or half-built guidMap, and it fails later or stores bad data. A failure in guid work should stop the store and be reported as a missing-key error.

Today the try block around computeGuidResults, the reconciliation merge and correlation catches Throwable, logs Jdo.E.4, and falls through. Then persistJdo and updatePersistentStore run no matter what. If computeGuidResults threw, guidMap is null, and the old comment expects persistJdo to fail with MissingKeyException because it can't find a top guid. If a later step threw, guidMap is partial and could be persisted as is. That is the risky case.

I'll rethrow a MissingKeyException with the same Jdo.E.4 message right after logging it, so neither persistJdo nor updatePersistentStore runs on a failed map. That way the exception callers see for the null case does not change, and the partial case becomes an error too. Relying on persistJdo to detect bad input doesn't cover partial maps. The enclosing method probably already declares MissingKeyException, but I need to check. I'll also fix both comments to say this. The same pattern appears in StoredOnJdo, DirectoryJdo, ApplicationJdo and the others, so they get the same edit. A test should make the merge step throw after a valid guidMap exists, then assert that MissingKeyException is raised and nothing is written.